The booking details screen misbehaves once the user navigates away from it and comes back. Its LiveData observers are tied to the hosting activity rather than to the fragment's view, and the cleanup in onDestroyView does not actually detach them. They keep piling up: each emission is handled several times, booking refreshes fire repeatedly, and callbacks can touch a view binding that no longer exists. The user-deleted check also registers a fresh observer every time it runs. Observers should live exactly as long as the fragment's view, so each emission is handled once and nothing runs against a destroyed view.

Right now every observer in this fragment except the userProfile one is registered with requireActivity() as its lifecycle owner. That covers source, jwt_id, bookingDetail, holidaBookingDetail, cancelBookingRes and cancelBookingResHolida. The activity outlives the fragment's view, so when the fragment goes to the back stack and its view is rebuilt, the old observers stay active and a new set is added on top. The callbacks write into binding, for example rvBillItems and the booking fields, so a stale observer can act on a binding whose view is gone. The jwt_id observer starts a refresh on the IO dispatcher for every non-null emission, so duplicate observers also mean duplicate network refreshes.

The onDestroyView cleanup was meant to prevent this, but it does nothing. Each call like removeObserver { requireActivity() } builds a brand-new lambda Observer. That lambda was never registered, so nothing gets removed. The fix is to observe with viewLifecycleOwner. LiveData then removes these observers automatically when the view lifecycle reaches DESTROYED.

For onDestroyView I'll switch to removeObservers(viewLifecycleOwner). That actually matches what was registered, and it is harmless alongside the automatic removal. viewLifecycleOwner should still be accessible inside onDestroyView, since the fragment clears it only after that callback returns, but I want to confirm this holds after the super call. getReviewRes is in the removal list even though it isn't registered in the parts I'm changing. I still need to check where it is observed and with which owner, because if it uses requireActivity() elsewhere it has the same leak.

checkIsUserDeleted has a separate problem. It registers an observer on userProfile and then immediately returns isDel. Every call adds another observer, and the return value only reflects the observer if LiveData happens to deliver synchronously. The function's contract is clearly a synchronous yes/no, so reading userProfile.value directly is the honest way to do it. If the profile hasn't loaded yet, the value is null and the function returns false, which is what happened before whenever no value had been delivered. I'll check the callers to see whether any relied on later emissions re-running the logic.

There are edge cases. Observing with viewLifecycleOwner only works once the view exists, so I need to confirm the enclosing isAdded && context != null block runs from onViewCreated or later and not from onCreate. When the view is recreated, LiveData redelivers the latest value to the new observers, so jwt_id will trigger one refresh on return. That is expected, but it should now be exactly one.

A test should navigate to the screen, go back and return several times, then emit a single bookingDetail and jwt_id value. It should assert that each is handled once and only one refresh is made. It should also emit after the view is destroyed and confirm there is no crash from a missing binding. Finally, it should check that checkIsUserDeleted reflects the current userProfile status without adding observers.